In the play tab screen, each time the tabs are rebuilt (for example when a category event switches groups), the pager keeps the page-change listener from every earlier tab set. Selecting a page then loads its data once per rebuild instead of once. The screen also crashes if a category event arrives before the type list has loaded. Selecting a page should load it exactly once, and an early event should be ignored.

In `setTabs`, every call registers a fresh `ViewPager2.OnPageChangeCallback` on `mBinding.vp`, and its `onPageSelected` calls `fragments[position].initData()`. Nothing ever unregisters the old callbacks, so after n tab rebuilds one selection runs `initData` n times. The earlier callbacks also still point at whatever `fragments` holds by then, so they may act on stale state. I keep the current callback in a private field, `pageChange`. Before registering a new one, I unregister the previous one, so only a single listener is live at any time. Registering one callback in `initData` and never again would also work, but that would move the setup away from the tab building that it goes with. Tracking the last instance is the smaller change.

In the event observer, `datas!![index]!!.list!!` throws when `datas` is still null. It also throws on a missing list. I replace this with a null-safe chain that returns from the observe lambda, so the event is simply dropped. `getOrNull` also guards a bad index. A test should rebuild the tabs twice and assert that `initData` runs once per selection. It should also post an event before the types load and check that nothing crashes.